When saving a setting fails in AppSettings.set, the exception is silently swallowed. Nothing records that the write was lost, which makes it hard to diagnose settings that seem to revert. Failures should show up in the device log with the setting's key and the underlying error, and the method must still never throw.

Right now AppSettings.set builds a SettingModel from the key and value and calls manager.insertOrUpdate with "Key = ?" as the where clause. It wraps that in a catch of Exception whose body is empty. The comment above it says exceptions are caught and ignored. Callers probably rely on set never throwing, so I don't want to rethrow or change the signature. Returning a boolean would mean touching every caller and is more than this needs. The smallest useful fix is to keep the catch and write the failure to the Android log.

I'll import android.util.Log and call Log.e with the tag "AppSettings". The message will include the key, and I'll pass the exception so the stack trace is kept. I'll leave the value out of the message, because settings may hold things that shouldn't end up in logs. The comment should now say exceptions are logged. To test, a manager whose insertOrUpdate throws should make set return normally, with an error logged that names the key.